The BankingView callbacks that MobileBankingActivity implements have generic names like onRefresh, onTermsClick, onConfirm, onCancel, showMessage, showAmount and onRetry. Those names have nothing to do with what the methods actually do, which is open transaction history, statements, overseas ATM, wallet top-up and wallet repayment, or hand back an instalment amount or go-to-wallet result. Anyone reading a fragment's click handler is misled. The callbacks should be named for what they do, with no change in behaviour.

Today each callback does something its name hides. onRefresh starts CreditCardTransactionHistoryActivity. onTermsClick opens StatementListActivity with productCode "DH". onConfirm opens the overseas ATM screen and onCancel opens wallet top-up. showMessage uses its string as param_repayment_type to start WalletRepaymentActivity. showAmount returns "instalment_amount" with RESULT_OK and finishes. onRetry returns "go_to_wallet" and finishes. The interface Javadoc describes a generic amount/message/confirm/cancel screen, which this is not. It is a host for the account summary pages. I rename each method for what it does: openCardTransactionHistory, openStatements, openOverseasAtm, openWalletTopUp, openWalletRepayment(repaymentType), returnInstalmentAmount and returnToWallet. The bodies, intent extras and result codes stay exactly as they are.

The interface and every caller have to move together. That means CreditCardFragment, InstalmentLoanFragment, and MyAccountWalletFragment through interactionListener, plus the comment in InstalmentLoanFragment about the BigDecimal tag. Any other implementer of BankingView or caller of the old names probably exists somewhere and still needs a search. onBtnClick has an empty body and no clear role, so I leave it alone for now. A test should check that each fragment button still launches the same activity with the same extras, and that the two "return" paths set RESULT_OK with "instalment_amount" and "go_to_wallet" respectively.